In the scrolling list's constructor, widgets and drawables are registered through a method called `a`. The name says nothing about what it does, so the setup code is hard to read. Calls should use the readable name `add`, and nothing the list does should change.

The constructor builds the scroll bar, the header and ten `MessageItemPanel` rows. It registers them with `this.widgets.a(...)` and `this.drawables.a(...)`. I can't tell from the name `a` that these calls append. The `rows` field already uses `add` on its own `Array`, so the same constructor reads two different ways. The fix is to call `add` on `widgets` and `drawables` as well. The order of registration has to stay exactly as it is: header first, then the ten rows, then the scroll bar last in drawables so it draws on top. The scroll bar is still the only thing added to widgets.

The collection types behind `widgets` and `drawables` live elsewhere. I need to check that they expose `add`, with the same append-to-end behaviour `a` had, and that every other caller of `a` is updated together. Otherwise the build breaks. A test should check that drawables holds the header, the ten rows and then the scroll bar, in that order, and that widgets holds the scroll bar.